The slideshow view keeps auto-advancing pages after it leaves the screen, so the timer never stops when the view is detached. It also does not resume when the view is shown again. The page index is shared between the timer and page selection without coordination. Auto-play should stop and resume with the view's attachment, and page changes should stay consistent.

Right now the scheduled executor is only shut down when stopPlay is called explicitly. Nothing ties it to the view's lifecycle, so a detached SlideShowView keeps posting messages that call viewPager.setCurrentItem. I want to hook onDetachedFromWindow to call stopPlay, and onAttachedToWindow to restart. I restart only when scheduledExecutorService.isShutdown(), so a first attach right after construction does not start a second schedule if playback already began. startPlay probably creates a fresh executor, because a shut-down one cannot be reused. That still needs a check.

currentItem is written in onPageSelected and read in the handler. Both probably run on the main thread, but the timer task likely updates it from the executor thread as well. Guarding the read and write with viewPager as a common lock keeps the reads and writes consistent. A test should detach and reattach the view and confirm that auto-advance stops and then resumes exactly once.